The decimal-place limit on the billing item amount field judges the wrong text. It behaves as if every keystroke were typed at the end, ignoring cursor position and any selection. As a result, valid edits such as replacing selected digits can be refused. The check should apply to the text as it will actually read after the edit.

The filter currently builds its candidate string as editText.getText() + source.toString(). This ignores dstart and dend, so a selection being replaced is still counted. It also ignores start and end, so the whole source is counted rather than the part being inserted. Take "12.34" with "34" selected and "5" typed. The filter sees "12.345": three fraction digits, and dstart 3 is past decimalIndex 2, so the edit is refused even though the result, "12.5", is fine. Replacing a selection of digits after the point with one digit hits this whenever afterDecimal digits already follow the point.

I'll build the string from dest, which is the text before the edit. I'll splice source.subSequence(start, end) in place of dest's span from dstart to dend. Reading the live EditText inside the filter is indirect when dest is already passed in. The dstart > decimalIndex comparison stays as it is. Deletions, where source is empty, now yield the shortened text.

The same appending pattern appears in the prescription, invoice, medication reminder and pet weight filters, so those change in step. Tests should pin down three cases:
- replacing a selection after the point is allowed;
- inserting into the integer part is not blocked;
- typing beyond afterDecimal at the end is still refused.